The response-decrypting interceptor is written against HTTP client types and members whose names are unclear (C_2, y_2, v_2, u_2.a_2, plus bare field reads such as response.g and responseBuilder.g). It is hard to read, hard to review and tied to something other than the OkHttp public API the rest of the code is moving to. I want it expressed with OkHttp's ordinary interceptor, request, response, media type and response body API. Its behaviour must stay the same: the same skip conditions, the same pass-through for status codes 233 and 222, and decryption of the body into a JSON response.

Right now DecryptInterceptor takes a u_2.a_2 chain and casts it to RequestChain. It reads the request through a field and proceeds with it. If the request is ignored, lacks an AcNeedEncrypt annotation or hits the debug skip, it returns the response untouched. It also returns early when response.a() equals 233 or 222. Otherwise it reads response.g.i() as a Base64 string, decrypts it with the AES key and IV from AesConstants, and builds a new body with D_2.c(decryptBody, jsonMediaType). That body goes onto the builder from response.c() by assigning its g field, and responseBuilder.a() builds the result. The logic is fine. The problem is that every client touchpoint goes through opaque names, and a reader has to guess that a() is the status code and g is the body.

The fix is a direct mapping onto OkHttp's public types. I'll implement Interceptor and take Interceptor.Chain. Request, Response, MediaType and ResponseBody replace y_2, C_2, v_2 and E_2. MediaType.get builds the JSON media type. For the pieces that touched fields, I'll use the public calls instead: request(), code(), body().string(), newBuilder(), body(...), build(), and ResponseBody.create(String, MediaType). Other code is getting the same treatment, such as DispatchHandler moving to toRequestBody and ThemeAttrUtil moving to setAlphaComponent. So it makes sense to move this class onto named API rather than wrap the unclear types in helpers.

I'll keep the cast of the chain, now to RealInterceptorChain. Interceptor.Chain already offers request() and proceed(), so the cast is probably not strictly needed. Keeping it keeps this change a type swap rather than a behavioural change, and dropping it can come later. One small thing does change: the 233 log line currently prints response.d, and it's unclear what that field holds. Logging code() is what the message text says it reports, so I'll use that.

There are edge cases to keep intact. body().string() consumes the body, exactly as the current read does. The rebuilt response has to carry the new body, not the consumed one. The 233 and 222 checks must stay before the body is read, so those responses pass through with their bodies unread. An empty decryption result still only logs an error and yields an empty JSON body. From Java, body() can be null in newer OkHttp. The current code doesn't guard against that either, so this stays as it is. I'll also need to confirm that AcBaseInterceptor's isIgnoreIntercept and SharedUtils.getAnnotation accept OkHttp's Request, since they currently take y_2.

A test should run the interceptor against a stubbed chain. For an annotated request with a Base64 AES-encrypted body, it should check that the returned body is the decrypted text with the application/json; charset=UTF-8 media type. Responses with code 233 and 222 should come back unchanged with their bodies unread. Requests without AcNeedEncrypt, and ignored requests, should pass through as-is.